The collection task list, like several other driver screens, gets its default date range and logs page-view and button-click events through helpers in the old `utils` package. Across screens these helpers have drifted: the same "default start date" is fetched under different method names, and one date utility also hands out colors. We want this screen to use the shared date-formatting and event-logging helpers in the `util` package, as the other list screens now do. The default date range, the event names and all screen behaviour must stay exactly as they are today.

Today `WaitCollectionTaskListFragment` calls `DateUtils.getStartDate(dateFormat)` and `DateUtils.getEndDate(dateFormat)` in `initDates`. It calls `TrackUtils.trackEvent(context!!, ...)` in five places: the list exposure when the page resumes, the pending-payment button, the signed-receipt detail exposure, the print button and the call button. Neither helper is wrong here. The trouble is the overlap across the codebase. The delivery list uses `getStartDate`, the running-task page uses `getDefaultStartDate`, and the seal and load history pages use `getCurrentDate` or `formatCurrentDate` with the same kind of pattern. All of these are spellings of "format now" or "format a month-back default".

I'm moving every caller to a small set of top-level functions in `com.evrario.extmse.driver.util` in one pass. `formatNow(pattern)` gives the end date and `formatLastMonth(pattern)` gives the default start. `StatLogger.logStat(context, event)` takes over from `TrackUtils.trackEvent`, and the color lookup goes to `getColor2` in the base package. I could have kept `DateUtils` and only renamed its methods. That would leave date formatting and color lookup in one object, and every screen would still import the old package.

The main risk is the default range. `formatLastMonth` has to produce the same start string that `getStartDate` produced for this fragment. The running-task and delivery lists get the same swap, so they all depend on it matching. I still need to check the old `getStartDate` body to confirm it really went back one calendar month. I also need to see how it handled month-end days, for example the 31st going back into a shorter month. If its arithmetic differs, the new helper has to copy it, not the other way round. The history screens build their start as "yyyyMM01", where the day is the literal 01, so `formatNow` must pass the pattern straight to the formatter for those to keep working. The end date is simply now in the given pattern.

Every event string has to stay byte-identical, the Chinese descriptions included, because the analytics side matches on them. I'm only changing the receiver and method name, never the text. The `context!!` uses stay as they are, so the null-context behaviour doesn't change. In the imports, `TrackUtils` and `DateUtils` go and the three new symbols come in. The `@SuppressLint("SimpleDateFormat")` on `initDates` can stay. The other list and history fragments need the same edits. After that, I need to check whether anything still references the old `utils.DateUtils` and `TrackUtils` before deciding whether they can go.

A unit test should pin `formatNow` and `formatLastMonth` against a fixed clock. It should cover an ordinary date, a January date that crosses into the previous year, and a day-31 date. Each case should use this fragment's `dateFormat` and the "yyyyMM01" pattern, and the results should match what the old helpers return. A second test should check that `StatLogger.logStat` forwards the event string unchanged to the same sink `TrackUtils.trackEvent` used.